The paging code in Tab1_Fragment is hard to follow because several names say something other than what they hold. The field that carries the paging cursor is named as if it held an ID, yet it stores the date reported by onLastDate and is passed to the loader as the start date. The two popup intents have numbered names that are swapped relative to the buttons that create them. The parameter of setTitle is called "result" even though it is a file-type mode. I want these names to match their meaning, with no change in behaviour.

Today the fragment keeps a String field, lastIDString, that starts as null. The onLastDate callback sets it after calling hidePullDownUp, and the list's onLoad handler passes it to downLoadPicVideo, which hands it to getPicVideoByUser as startDate. The field's own doc comment already calls it a paging cursor from onLastDate. The comment in onLoad says a null start date reloads the first page. So the value is a date and nothing else, and the "ID" in the name invites someone to pass a record ID there. I rename it to lastDateString and update every use: the declaration, the assignment in onLastDate, the read in onLoad, and the onFailure comment that names the field. Leaving that comment on the old name would undo the point of the rename.

The popup handlers have a smaller mismatch of the same kind. bt1Photo builds an intent for Tab1_AlbumsActivity but calls it intentbt2, and bt2Video builds one for Tab1_VideoActivity but calls it intentbt1. I rename them albumsIntent and videoIntent after their targets rather than simply swapping the numbers. Names tied to button numbers would drift again if the buttons were reordered. Both locals live only inside their onClick bodies, so nothing else is affected.

setTitle takes a String named result and compares it to "pic" to pick between the photo and video title strings. Its callers probably pass the file-type mode, the same kind of value that goes to getPicVideoByUser as fileTypeMode. I call the parameter typeMode. I keep the comparison as typeMode.equals("pic"), so a null argument behaves exactly as before, and any value other than "pic" still falls through to the video title.

None of these names except the field are visible outside the class. The field has package-private access, though, so I should search the rest of the package for any reference to lastIDString before renaming it. Because nothing changes at runtime, there is no new behaviour for a test to cover. An existing or new test should still confirm the paging contract. First, onLoad with no cursor yet requests with a null start date. Second, after onLastDate reports a date, the next onLoad passes exactly that date. Third, a failed request leaves the stored cursor unchanged.